The text-field and table-header class `FilterGroupKt` also carries a `throwOnFailure` helper that has nothing to do with UI. Coroutine bodies like `SaveDebtAction` depend on a form component just to check a `Result`. Callers should go straight to Kotlin's standard helper, and the UI class should hold only UI code.

Right now `FilterGroupKt.throwOnFailure` only forwards to `kotlin.ResultKt.throwOnFailure`. The class doc says it is merged from the form's text field, the schedule table's header cell, and that stdlib call. Several coroutine `invokeSuspend` methods check their resume value through oddly named helpers. `SaveDebtAction` goes through `FilterGroupKt`. `InterstitialShowCoroutine`, `InterstitialLoadCoroutine` and `PaymentResultCoroutine` use `E3.b_2.throwOnFailure`. `ShowAppOpenAdCoroutine` uses `E3.b_2.M`, which probably does the same. I could keep the forwarder and just document it. I'd rather delete it and have every caller import `kotlin.ResultKt` directly, because then nothing depends on a UI file for core behaviour.

The behaviour should not change. Each coroutine still rethrows a failed result before doing its work. For example, `InterstitialLoadCoroutine` must not call `load()` after a failure. Once the method goes, any caller that still references `FilterGroupKt.throwOnFailure` will fail to compile, so I need to check the remaining references. I also need to check whether `b_2` has other users. A test should resume each coroutine with a failure value and assert that it throws without side effects. With a success value, it should go ahead as before.